NewMyTariffFragment no longer builds against the current base tariff fragment and its helpers. It still calls the seek-bar, clamping, constructor-fixing and swipe-to-refresh helpers as plain functions. It uses old argument names for the constructor update and a setter for the restrict flag. It also passes null as the error dialog's third argument. The fragment needs to follow the helpers' present form so the tariff constructor screen compiles and behaves as before: sliders, typed minutes and gigabytes, cost type and price, the unlimited option, the restrict banner, pull-to-refresh, and the connection error dialog.

Today the fragment drives the whole constructor through a few inherited helpers. It moves a seek bar by calling progress with the bar, its listener, the target value and sometimes a false flag. It clamps typed input through fixMinute and fixGb. It cleans a constructor through fixConstructor, and it decides whether pull-to-refresh is allowed through isEnableSwipeToRefresh given the scroll view. Updates go to the presenter through changeDataConstructor, using minute, gb, userCost, costType and a boolean isLoading. The restrict banner flag is set through setNeedShowRestrict. The helper side now expresses these differently. The bar, the raw value, the constructor and the scroll view have become receivers. The update takes min and forceUpdate. The flag is a plain isNeedShowRestrict property. So every call site here is out of step.

I could add thin wrappers in the base class with the old shapes, but that leaves two ways to do the same thing and hides the rename. The fragment is the only caller I need to fix here, so I rewrite its call sites to the receiver form: binding.sbGb.progress(...), constructor.fixConstructor(), binding.scroll.isEnableSwipeToRefresh(), and gbText.fixGb(it.withDataUnlim). The minute clamp needs care. Its argument is the inline if expression that turns an empty field into -1, so I wrap that whole expression in parentheses before calling fixMinute on it. Without them, the call would bind only to -1 in the else branch.

For changeDataConstructor, the boolean keeps its value at every site. Places that passed isLoading = false pass forceUpdate = false. The gigabyte paths that pass !isData or isData keep those expressions, and the cost-button path keeps true. Calls that omitted the flag still omit it and take whatever default it has now. I should check that the default and the meaning of true match what the old flag did, because several paths send the request manually after the delay and rely on it.

The restrict flag becomes a direct assignment in the two seek-bar listeners and in the banner code that clears it once shown. The condition itself does not change. It is still progress == 0 combined with the other field being 0. The banner check still reads isNeedShowRestrict, so reading and writing now go through the same property.

TariffConnectionStatusDialog.newInstance apparently no longer accepts null for its third parameter, so the error branch passes an empty string. I need to check that the dialog treats an empty value the way it treated null. Otherwise the error dialog could show a blank line or button where nothing appeared before.

Beyond compiling, a test should show that the behaviour stays the same. Typing a value outside the range, or leaving the field empty, still clamps and moves the bar with its listener handled by progress. Toggling DATA_UNLIM in FIXED mode still moves the gigabyte bar to the last or second-to-last allowed value. When the option is turned off and there is only one allowed value, the options adapter still refreshes instead. Pull-to-refresh still pushes the fixed constructor to updateSubject only when fixConstructor returns non-null. The restrict banner shows once when both values reach zero and then stays off until the flag is set again.